The precision settings view model no longer builds against the shared code. The logger package and API have changed, the place that holds the current mode has moved, and the remote-config pipeline and the parser it uses have new signatures. Also, when the user moves the precision slider, nothing keeps that value, so the screen cannot treat it as the current one. I want the view model to compile against today's libraries and keep its existing behaviour: the same mode-to-table rules and the same remote loading. The slider's chosen value should also become the current value for the rest of the session.

Right now `PrecisionViewModel` imports `Logger` from the old core log package and exposes a `Logger.AdLogger` built by `getAdLogger`. It reads the mode from `ConfigStore.instance.model` and drives the remote fetch with Rx operators whose names are unclear. Elsewhere, code has already moved to `app.common.base.lib.util.log.Logger` with `Logger.tag(...)`, and `GameViewModel` now uses `RemoteConfig.instance().fetch(key).map(...).subscribeOn(...).observeOn(...).subscribe(...)`. So I align this class the same way. The logger becomes `Logger.Tagged` via `Logger.tag`. The mode is read from `ToastUtils.model`; the name is unclear, but that is where the mode now lives. The chain uses `disposables.add`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the callback still runs on the main thread.

`JsonTimestampParser` is now `JsonTimestampParser<T, R : Timestamp>` and returns `R`. I have to spell out `JsonTimestampParser<String, AppInfoHelper>` so inference works. That only holds if `AppInfoHelper` is a `Timestamp` subtype, which is probably true but needs a look. The parser's empty-input path also needs a look, to see how it behaves under `map`. I'd rather not reshape the loading flow beyond the renames: `selectActiveTable` keeps modes 0..4 using the table, mode 5 clearing it, and anything else leaving it as is.

For the slider, I'm adding a small setter that writes `value` in memory. It is not persisted across restarts. `loadSettings` already checks `value != 0f` first, so after the slider sets a non-zero value it probably short-circuits with that value. A value of exactly 0f still falls through to the remote fetch. Tests should pin down the mode mapping for 0–4, 5 and an out-of-range mode, and check that a set non-zero value reaches the `loadSettings` callback without a fetch.